When a follow promotion fails to save, the handler undoes the purchase: it gives the stars back, lowers the follower count, stores that count and shows the error. This undo logic is copied into two separate failure branches, so a fix to one can easily miss the other. I want one shared undo routine, with both failure paths behaving exactly as they do today.

Today both error branches of the purchase flow do the same five things once the save result is not a success. They log `Error $result`, call `activity.showEarnedCoins` with the item's `noOfStars`, subtract `noOfFollowers` from `vm.followersLiveData`, write the new value to "extra_current_follow" through `PreferenceHelper.putValue` with `prefs`, and toast the result text. The two copies match word for word. Because they are duplicated, a later change to the refund, such as a different preference key or an extra UI update, could land in only one branch. I will move the undo into one private method that takes the error string. Both branches will keep their own `Log.e` call and then hand off to that method.

The new method sits outside the local scope of the branches, so it cannot see the local `vm`, `list` and `prefs`. It will read `activity.viewModel`, `activity.fans` and `PreferenceHelper.getPreferences()` instead, and use the class's `index`. I still need to check that these are the same objects the locals point to. If `list` is ever filtered or is a different collection from `activity.fans`, the refund would read the wrong item. The `!!` on `followersLiveData.value` keeps its current behaviour. A test should force a failed save in each branch and check four things: the refunded stars, the follower count dropping by exactly `noOfFollowers`, the stored preference value, and a toast carrying the error text. It should also confirm that the success path and the limit-reached toast do not change.